AddToLabelTask passes bare integers as log levels and notification severities. It calls Log.isLoggable(2) before debug output and constructs Notification with 0 for success and 2 for failure. A reader has to know what each number means. If the numbering ever changes, these call sites silently drift. Other handlers in the client, such as the remove-from-label task, the delete and save handlers, and refresh notifications, have the same habit. I want these call sites to name the level and severity they mean, with no change in behaviour. That way the intent is readable and stays tied to the definitions in Log and Notification.

In AddToLabelTask, addNewLocalLabel, addItemsToLocalLabel, the per-item update inside it, and createNewMembershipOperation each guard a Log.debug call with Log.isLoggable(2). The success notification is built with new Notification(0, ...) and the error notification with new Notification(2, ...). The numbers are consistent with each other. The debug guard matches the debug call it protects, and ExternalServiceHandler's comment states "2 on errors, 0 otherwise" for severity. Nothing in any of them says so at the call site, though.

I'll replace each literal with the named constant that carries the same value: Log.DEBUG for the guards, and Notification.SEVERITY_OK and Notification.SEVERITY_ERROR for the two notifications. I still need to confirm that Log.DEBUG is 2 and that the severity constants are 0 and 2. If they are, the compiled behaviour is identical, because these are simple int comparisons and constructor arguments. I'm not touching anything else. For example, the comment about the logged now1 being one ahead of the stored now describes existing behaviour, and changing that is out of scope here.

The same pattern shows up elsewhere, so I'll sweep those files too. BlackListedItemMessageHandler uses levels 2 and 3, which become DEBUG and TRACE, plus severity 2. ExternalServiceHandler, RefreshNotification and RemoveFromLabelTask use 2 and 0 for severity, and I'll update RefreshNotification's comment so it names SEVERITY_OK. DeleteItemsHandler and SaveItemsHandler also hold task-type, player-status, message-code and screen-id literals. These should map to TaskType, ItemPlayer.STATUS_PLAYING, the DeleteTaskMessage codes and a Controller screen id, and I need to check each value matches the literal it replaces.

Since this is a pure rename, a test only needs to pin the values. It should assert that the notifications produced on success and on error carry the same severities as before, and that debug logging still appears at the debug level.